The car order detail screen no longer builds against the rest of the app. It still imports MainMenuType from a package that has since moved. It calls the title bar, the drawer layout and the newbie-guide library through names that are unclear and do not match their public APIs. It uses an annotation that is not NonNull, and it calls flow endpoints (submit, approve, reject, end, share, assign) that the module and account APIs no longer offer under those names. The screen should compile again and keep its behaviour: the side drawer, the guides, sharing and the car-order approval actions.

Today the activity mixes readable code with calls whose names are unclear. Drawer handling goes through `drawerLayout.a(new DrawerLayout.g(){...})` with an overridden `a(View)`, then `f(Gravity.RIGHT)`, `e(Gravity.RIGHT)` and `g(Gravity.RIGHT)`. The guide code is a chain of `com.b.a.a...` calls, and one method carries `@android.support.annotation.ad`. None of these line up with the support-library DrawerLayout or the guide library that sibling screens use. BillActivity, ModelActivity and TeamChatActivity are all moving to `com.app.hubert.guide` and to `com.sylarel.enplus.ui.main.menu.type.MainMenuType`. So this file is out of step with the rest of the project.

I can map the drawer calls from how each is used. The listener callback reloads the process list when `processLoadFailed` is set, so it is `onDrawerOpened` on a `SimpleDrawerListener`, registered with `addDrawerListener`. The `layout_right_back` click and the back-press branch close the right drawer, so those are `closeDrawer`. The menu item that retries `loadProcessList` and then shows the drawer is `openDrawer`. The back-press condition is `isDrawerOpen`. The annotation on `createServicePhoneSpan` is `NonNull`, because the method always returns a fresh SpannableString.

For the guides, I'll follow BillActivity's form exactly: `NewbieGuide.with(this).setLabel(...).alwaysShow(true)`, an `OnGuideChangedListener` whose `onRemoved` calls `showSideGuide()`, and a `GuidePage` with `addHighLight(view, HighLight.Shape.CIRCLE)`, `setLayoutRes` and `setEverywhereCancelable(true)`, ending with `show()`. Keeping the labels "billActivity" and "billSide" matters, because the library probably uses the label to track whether a guide has been seen. I'll keep the fully qualified names as they stand rather than adding imports, since that keeps the edit local. The `HighlightOptions.Builder` line maps to `setRelativeGuide(...).build()`.

The network calls are the harder part. The generic `submitFlow`, `approveFlow`, `rejectFlow` and `endFlow` calls become the car-order endpoints `submitCarOrder`, `approveCarOrder`, `rejectCarOrder` and `endCarOrder`. `shareTripNode` becomes `shareTrip`, and `getAccountApi().assignFlow` becomes `distributeProcess`. The argument lists stay the same: main id, pId, free and notify JSON, attachment JSON and the trailing nulls, and "003" with the comma-joined person ids for sharing. Before relying on this, I still need to check that each of these methods exists in the API interfaces with matching parameter counts and types. A generic flow method that happens to compile could post to the wrong endpoint. `recallFlow` stays as it is. The title bar moves from `initDefault()` to `hideActionBar()`. Whether that gives the same look as before is worth checking on a device, because it probably changes how the header renders.

Other files are changing at the same time, with ChatMessageSender moving and ChatCacheEvent relocated, but this activity only needs the MainMenuType import fixed. Anything else it depends on that moved will show up as compile errors.

For testing, compilation is the first gate. After that I want these pinned down. Opening the right drawer reloads the process list only when the last load failed. Back first closes the opera menu if it is expanded, then the drawer if it is open, and only then finishes. The side guide appears only after the arc-menu guide is dismissed. Submit, approve, reject and end each hit the car-order endpoint with unchanged arguments. Sharing with several selected people still sends a single comma-joined id string.